The Java screens build their modifiers through the UiModifier helpers. Those helpers give them only uniform padding, fixed height and width, and a background that must come with an explicit shape. That is not enough for the new buttons, icons and text fields. The screens also need padding set separately for horizontal and vertical, a square size, a clickable area that can be enabled or disabled, and a plain background colour without naming a shape.

UiModifier's companion currently wraps a few Compose modifier calls so Java callers can pass floats and longs instead of Dp and Color. It has padding with one value for all sides, height, width, and background with a colour and a shape. Screens that are now moving to the new button, icon and text field helpers need more than that. They need symmetric padding, a square size for icons, a clickable modifier that honours an enabled flag, and a background where the shape is just a rectangle. Without these, each caller would have to reach into Compose directly, which is awkward from Java because of the Dp and default-argument conversions.

I'm adding companion overloads in the same style as the existing ones. Each takes a Modifier first, the sizes are converted with .dp, and the result passes through of() so the return is always a UiModifier. The shapeless background delegates to the existing shaped overload with RectangleShape, so the colour conversion stays in one place. The clickable helper passes enabled and onClick by name, which makes a disabled state really suppress clicks. A test should check three things: the padding overload keeps horizontal and vertical in that order, size applies the same value to both dimensions, and clickable with enabled false does not call onClick.